The hand-maintained Moshi adapter for BookLike, like its sibling adapters, calls JsonReader and JsonWriter through short, unclear names (s0, s1, B, O, d, r, n) instead of the library's public API. That makes the serialization code hard to read and review, and it ties the code to whatever those names resolve to. Rewrite it against Moshi's standard reader and writer methods, with identical JSON behaviour.

Right now BookLikeJsonAdapter opens the object in fromJson with reader.s0(), skips unknown keys with reader.B() then reader.O(), and closes with reader.s1(). In toJson it writes with writer.d(), writer.r("liked"), writer.r("disliked") and writer.n(). These names are unclear. From where they sit, they probably map to beginObject, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. Moshi's real API uses those standard names, so I am switching each call to its public counterpart. Mapping the odd names through a shim or extension functions would only hide the problem.

The mask logic stays as it is: mask0 starts at -1, each key clears its bit, and -4 means both keys were read. The null-value report and the fact that both keys are always written also stay. Unknown keys must still be skipped as a name and value pair so the reader keeps in step. The sibling adapters (CatalogItemResponse, CatalogHomeResponse, SDUI ones, RetroGenreRemote, BookLikeRemoteResponse) need the same treatment, including reader.s(options) becoming selectName. A test should round-trip BookLike with null and non-null fields, pass JSON with extra keys, and pass JSON with one key missing to hit the default-constructor path.